When a drawing file has a corrupt view-settings block, opening it still produces pages with default view values and a stream that is out of step. The open should fail as a whole, with the current drawing and its file path kept. Printing view data that has no position set should also not crash.

Right now `readViewData` catches every exception, prints the stack trace and returns `viewData` anyway. When a block is broken partway through, the stream is left misaligned. `DrawFileIo` then goes on to read the following pages and shapes from the wrong offsets, and its comment even assumes defaults come back on error. I want the caught exception rethrown after it is logged, so that `readPageList` fails and `fileOpen` leaves the drawing and path alone. Returning a flag is not enough, because the caller already handles exceptions. Besides the `DrawFileIo` comment, `fileOpen` must also stop clearing the path and replace the page manager only after the file has been read. Separately, `toString` calls `viewPosition.getX()` and throws a `NullPointerException` when `viewPosition` is null, so it should print "null" in that case.

A test should feed a truncated view block and check that the open is rejected while the earlier drawing and its path stay. It should also call `toString` with a null position and check that it does not throw.